Across the Android code, results of findViewById are still explicitly cast to ImageView, TextView, FrameLayout and similar view types. Since findViewById became generic in the SDK, these casts are redundant clutter and draw lint warnings. They should go, with behaviour unchanged, so the codebase reads cleanly.

In DropSimpleFragment, the setup code looks up imgTempDrop, tvTempDrop, tvDropHint and dropView through activity.findViewById and casts each result to ImageView, TextView or FrameLayout. findViewById is now declared generic, returning T extends View, so the type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The lookups still search the whole activity hierarchy, so the existing comment about the layout needing to be attached stays true.

I am making the same mechanical edit in the other fragments, adapters, parades and ProgressHUD. I keep casts that have nothing to do with findViewById, such as the AnimationDrawable cast on the background in ProgressHUD. This needs no new test. Existing UI tests, or a compile plus a lint run, should show that nothing else changes.